Across the wallpaper editing panels, the shared helper class d_2 is called through opaque one-letter methods. One parses the wallpaper resource id, falling back to 0. The other reports whether night mode is on. Every call site has to be read closely or commented to be understood. The helpers should get descriptive names so the panel code reads on its own, with no change in behaviour.

Today each panel constructor sets mWallpaperResId with d_2.K applied to the wallpaper info's resId. It falls back to 0 when the page context is null. Theme-dependent choices call d_2.F(context). In PanelTextView that choice picks between paired drawable ids in loadLayoutType. Elsewhere it picks a night or day icon path, feeds log lines, and sets the StickerControlPanel mIsNight flag. The names say nothing. PanelLayoutView even has a comment that refers to "the d_2.F result".

I'll rename the two helpers to parseIntOrZero and isNightModeOpen. Wrapping them in new local helpers would add indirection while keeping the bad names at the source. The rename has to be applied at every caller at once or the build breaks. That covers this view, PanelFontView, PanelLabelView, PanelLayoutView, PanelColorView, StickerControlPanel and LorraDexRenderPreEditImp, and probably other callers I still need to search for. Comments that mention the old name need updating too. Behaviour must stay the same. A test should pin down that an absent page context still gives 0. It should also check that loadLayoutType still adds three ids, picking 2131165322, 2131165320 and 2131165324 in night mode and the odd-numbered ones otherwise.